The name of the app's preferences file is written out as a literal string at every place that reads or writes settings. These include the storage base class, the Dropbox and Google Drive storage code, the storage helpers, and the call-log and SMS grouping adapters. If any copy gets misspelled or changed on its own, that code quietly reads and writes a separate, empty settings file. Stored account names, tokens, last-backup info and grouping modes would then seem lost. The name should be defined once, and every caller should use that single definition.

In this class, three methods open the same preferences file by repeating the literal "elvefen.calllogmanager.settings": reading the stored account name, saving it, and clearing it. A comment already says the file name must be the same in all three account-name methods. That is exactly the kind of rule a repeated literal cannot enforce. The same string also shows up in StorageDropBox, StorageGoogleDrive, DataStorageUtil, CallLog_GroupDataSetAdapter and Sms_GroupDataSetAdapter. A typo in any one of them would not fail to compile. It would just send that caller to a different file.

I plan to put the name in one constant, AppSettings.SETTINGS_FILE_NAME, and import it everywhere, keeping each getSharedPreferences call and its mode as they are. A constant in a settings class is the smallest change that removes the duplication. A shared helper that returns the SharedPreferences object would be tidier, but it would touch more code and change how errors surface inside the existing try blocks. I'd rather not do that in the same step. The constant's value has to stay exactly the current string. If it doesn't, existing users lose every stored key on upgrade. Keeping the value is enough; no migration is needed.

Besides this file, every caller listed above has to switch over. I still need to search the project for any other remaining copies of the literal, including any XML that points at the file. A test should check that SETTINGS_FILE_NAME equals the old string. It should also check that a value written through one caller, such as the stored account name, can be read back through another path that opens the same file.